The recycle bin screen no longer builds. The shared media fragment base class and the UI event classes now live in the app's own ui packages, and their API has changed: members that used to be Kotlin properties are now accessor methods, and the selection-size event names its field differently. The recycle bin fragment still uses the old package and the old member names. It needs to follow the new API and keep its current behaviour: title and image/video subtitle, recover and delete with their confirmations or system-trash requests, and buttons enabled only while something is selected.

Right now RecycleBinFragment imports SelectSizeChangeEvent from lib.photo.gallery.core.ui.event. It treats its base class as a set of Kotlin properties. It overrides layoutResId as a property. It assigns mediaAdapter.mediaList, subTitle and title directly. It reads selectedMediaItems as a property and writes the post-action hint through statusText. In onSelectCountChange it reads selectSizeChangeEvent.selectSize. The neighbouring fragments are moving to the same reworked base: AlbumFragment now calls setMediaList, setSubTitle and setTitle, and MediaBrowseFragment and MainPagerFragment import their events from app.ui.event. So this file is probably one of the last callers left on the old names.

The cause is only the API move. The fragment's logic is fine. I want to keep every behaviour the same and change only how it reaches the base class and the event. The event import moves to app.ui.event.SelectSizeChangeEvent, and the count field it exposes is now selectedCount. Both the delete and recover buttons stay enabled exactly when that count is not zero. The layout resource becomes an override of getLayoutResId() that returns the same welnenor_fragment_recycle_bin layout.

For the selection I call getSelectedMediaItems() wherever the property was read. The restore and drop methods on the view model now want a mutable list, so I pass toMutableList() copies. I prefer a copy at the call site over casting the returned list. A copy also means the view model never holds a reference into the adapter's live selection. Timing matters here. In the recover branch the existing comment says the selection is read when the positive button is pressed, not when the dialog opens. Calling getSelectedMediaItems() inside the button lambda keeps that true. In the delete branch the local snapshot is still taken before the dialog opens. That keeps the count in the message and the items handed to dropMedia the same list, and the copy happens only when they are passed on. The system-trash paths keep calling requestTrash and requestDelete with 16 through toUriList, fed from the same accessor.

The hint after recover or delete was written to statusText. The base now exposes that view as getDialogTitleView(). The name is unclear for what is really a status hint, so I should check that it resolves to the same view the hint used to land in. Otherwise the "after recover" and "after delete" messages would end up somewhere unexpected.

The subtitle and title go through setSubTitle and setTitle, as AlbumFragment now does. The subtitle is chosen by a when over imageCount and videoCount, so the setSubTitle call has to wrap the whole when expression and not just its first branch. The empty-list case still sets the combined string with 0 and 0. I need to watch the parenthesis placement there, because the multi-line getString makes it easy to close the call too early. Other files still need a look: anything that reads the old event fields, and any subclass that overrides layoutResId as a property.

A test should check a few things. A zero selectedCount disables both buttons, and a non-zero count enables them. Mixed, images-only, videos-only and empty lists each produce the right subtitle. Recover with the dialog passes the items selected at the moment the button is pressed. Delete passes exactly the items whose count appears in the message.